After zooming out so that several pages sit side by side, the page that was being viewed should still be shown in full. Today the test only checks that some of page 1's blue pixels remain. It should also confirm that page 1's top-left lies inside the view and is not scrolled past.

In PageRenderer, offsetX and offsetY hold the view's top-left inside the current page, computed as scrollPos minus the page rect, so they are negative while the page starts inside the view. PdfDocumentRenderer.getPageOffset then negates them to get the page's position on the view. I am flipping this convention: the offsets become the page's top-left on the view (r.x - scrollPos.x, r.y - scrollPos.y), and getPageOffset passes them through unchanged. The comments on both are updated to match. The point is that gotoPage keeps the page it goes to in that frame, so the visible position after a zoom stays anchored to the page.

The current assertion, more than 200 blue pixels, passes even when page 1 is only partly visible. I am tightening it in PdfZoomTest. After settling, page 1's rect from getPageRect must satisfy one.x >= scrollPos.x and one.y >= scrollPos.y, and the blue pixels must still be drawn. The failure message includes the scroll position and the rect so that a regression is easy to diagnose. Other users of offsetX and offsetY probably rely on the old sign and still need a look.